The title bar's minimum height and the back arrow's padding come out wrong on screens whose density is not a whole number, such as 1.5x or 2.625x. They should match the intended 48dp and 12dp sizes on every density, so the header looks consistent across devices.

Right now the TitleView constructor takes the size of 1dp from TypedValue.applyDimension and casts it straight to int. It then multiplies that truncated value by 48 for setMinimumHeight and by 12 for the back TextView's horizontal padding. On a 1.5x screen the cast turns dp into 1, so the minimum height becomes 48px instead of 72px. On 2.625x it becomes 2, which gives 96px instead of 126px. Truncating before the multiplication makes the error grow with the factor. On fractional densities below 1, dp would even become 0.

The fix is to keep dp as a float, multiply first, and round only at the end with Math.round for each pixel value. I'm choosing rounding over truncation so the result lands on the nearest pixel. Another approach would be to call applyDimension once per size, but scaling a single float is simpler and gives the same result. The padding's vertical values stay at 0. Any other use of dp later in the constructor would need the same care, so that still needs a look. A test should check the minimum height and the padding at densities like 1.5 and 2.625.